The names of the keypad mask constants in the tank game canvas do not match the keys they stand for. Pressing '1' yields a mask called KEY_2, '0' yields KEY_STAR_ALT, and '5' yields KEY_6. The key-code switch also uses bare numbers such as 35, 48 and 53 instead of the keypad codes they represent. Anyone reading the input or firing code has to keep translating in their head, and the comments have to explain the mismatch. The masks should be named after the keys that produce them, and the switch should say which key each case handles. Gameplay must not change.

Today the key-code translation switch maps raw codes to mask constants. Code 48 ('0') returns KEY_STAR_ALT (1024), and setKeyState files it in keyStateFire, which drives the machine-gun burst. Code 49 ('1') returns KEY_2 (256), which goes into keyStateFlags for the air strike. Code 53 ('5') returns KEY_6 (64), which sets keyStateExtra for the cannon shot. The other cases are numeric too: 35 returns KEY_POUND, and 50, 52, 54 and 56 return the direction masks. The comments beside these cases exist mostly to say that '1' means KEY_2 and so on. That is a sign the names are wrong, not that the reader needs more help.

The fix is a pure rename. I keep the values 256, 1024 and 64 exactly as they are and only rename the constants: KEY_1, KEY_0 and KEY_5. Every comparison in setKeyState and every switch in updatePlayer keeps working bit for bit. I could instead change the values to match the old names, or merge the separate state words, but either would change behaviour. That is not the goal here. The existing KEY_3 (512) and KEY_POUND (128) already follow the key-named convention, so the new names fit beside them.

For the case labels I switch to the Canvas key-code constants, KEY_NUM0 through KEY_NUM8, which are inherited and can be written unqualified. The pound case is the exception. This class declares its own KEY_POUND = 128, which shadows Canvas.KEY_POUND, so I must write Canvas.KEY_POUND for the '#' label. A bare KEY_POUND would quietly match code 128 instead of 35 and break the '#' key. I leave case 20 and KEY_FIRE_ALT alone; they are outside this cleanup. It is still worth a look whether any other member here shadows a KEY_NUMn name before relying on the unqualified form. I don't expect one.

The renamed identifiers appear in several places: the key switch, the press and release branches of setKeyState, and the keyStateExtra, keyStateFlags and keyStateFire switches in updatePlayer. I update the comments in those places to use the new names, including the note that releasing the '0' key also clears its never-set bit in keyStateFlags. That behaviour stays as it is. Since the constants are public static, other classes may use them. The rules test does, and it needs the same renames. The rest of the project probably has no other uses, but I'll search for the old names to be sure.

Edge cases are few because values don't move. The only real risk is the shadowing problem above, or mistyping a KEY_NUMn so that two cases collide or a key is dropped. The compiler catches duplicate labels but not a wrong one, so each label needs checking against its old number: 35 '#', 48–54 and 56 for the digits.

The test should pin down that pressing '5' puts exactly KEY_5 in keyStateExtra and leaves lastKey as '5'. It should check that '0' and '#' together give KEY_0 | KEY_POUND in keyStateFire, and that '1' and '3' give KEY_1 | KEY_3 in keyStateFlags. Releasing those keys should return the state words to empty. The existing test already follows that sequence, so renaming its references is enough. Passing unchanged is the proof that behaviour is preserved.